On the piano screen, tapping Record opens the record dialog and already treats recording as active. If the dialog is closed without pressing its mic button, the next Record tap acts as a "stop" for a recording that never started, instead of offering the dialog again. Closing the dialog should record nothing and leave the Record button ready to open the dialog on the next tap.

In handleRecordClick, isRecordClick is set to true as soon as the dialog opens, before the user commits. So when the dialog is dismissed with its close icon, the flag stays true and the next tap goes down the stop branch. I'll set isRecordClick inside the RecordDialog callback, which is what the mic button triggers, so only an actual start marks recording active. The permission path should be unaffected, because the flag is still set before the permission request, so onPermissionsDenied can still clear it. I'll update the doc comment to say the mic button, not the tap, marks recording active.

For tests, the existing denied-permission test already checks "no recorder, and the next tap shows a fresh, showing RecordDialog". I'll pull that into a shared assertion helper and add a test that grants RECORD_AUDIO, opens the dialog, and clicks icClose. The test should then assert the same readiness and that Common.getRemindMicRecord is empty, so no recording is kept.